The AEPS final screen no longer builds against the updated AEPS view callback or the fingpay library's data package, where the fingerprint capture model now lives. It needs to compile and keep working with the new e-KYC and transaction request flow.

AepsFinalActivity implements the AEPS view and overrides doAepsRequest with a BaseResponse<Object> parameter. The body is empty, so the screen ignores that callback. The AEPS view interface is probably being changed to declare the parameter as a raw BaseResponse. I should confirm that in AepsView. If it has changed, this override no longer matches. Java then reports a name clash or a method that does not override, rather than quietly treating it as an overload. So I change the parameter to the raw type to match, instead of making the interface generic again, because the other implementers, including the new e-KYC activity, should all line up on one signature.

Since the body stays empty, nothing changes at runtime. I also import CaptureResponse from com.selbetix.fingpay.data, the same import the request POJO and another activity now use. Whether anything in this file actually uses it still needs a look. The test is mainly that the module compiles, that the activity still counts as an AepsView, and that the callback stays a no-op.